The payment flow handler no longer builds against the rest of the payment code. It overrides a collector method that does not exist, and it uses event types, activity members and a logger that have since been renamed or moved. Nothing it reacts to reaches the activity until it compiles again. Completed payments must still tell the plugin the result and close the screen, and third-party payment links must still open, or report failure when no app can handle them.

The handler is a FlowCollector of Any? and casts each value to a payment event. Its override is named h, which does not match FlowCollector's emit. It imports OpenPaymentLink, PaymentCompleted and PaymentEvent from a paymentflow package, and it logs through d_2.a. On the activity it calls findPaymentPlugin, onPaymentFlowCompleted and launchThirdPartyAppUseCase. These names no longer line up with the current code. The events now live in app.payment.webview as InAppPaymentCompleted, which carries a url, and ThirdPartyAppStartRequested, which carries a deeplink. PaymentActivity now exposes a lateinit paymentState where paymentHelper used to be, and the logger is Logger2.

I want the smallest fix that keeps the control flow exactly as it is. So I import the new event types under the old local aliases, which lets the branch bodies stay readable. Then I rename the override to emit and switch the field reads to url and deeplink. The activity calls become paymentPlugin() and startMainActivityIfNeeded(), and the error log goes to Logger2.recordError with the same tag, message and exception. The bare read of activity.paymentState keeps its purpose: it touches a lateinit so that it throws if injection has not happened yet. I still need to check how that exception is handled further down, because the catch I am editing only takes ActivityNotFoundException. I leave the intent:// parsing and the finishAfterLaunch handling alone.

I still need to confirm that paymentPlugin() returns the type that has notifyPaymentFlowCompleted and notifyThirdPartyAppStartFailed, and that those accept a String. A test should pin down two things. A completed event passes its url to the plugin, starts the main activity if needed, and finishes. An unhandled deeplink is logged and reported back to the plugin unchanged.